Several activities in PersonalInfoActivity and its neighbours call opaque single-letter methods on subscription containers and observables (a, T, U, v). This makes the loading code hard to read and maintain. The request calls should read with the usual RxJava names, and behaviour should stay the same.

In loadUserInfo, loadUserTags and loadVerifyInfo, each request's subscription goes into `subscriptions` through a method called `a`. loadVerifyInfo also subscribes its Subscriber<PersonalInfoResp> through `T`. The other two methods already call `subscribe` with lambdas for the success and error paths. These one-letter names are unclear. What they do still fits the standard operations: the container stores a Subscription, and `T` hands a Subscriber to an Observable. So I'll rename them to `add` and `subscribe`. That matches the code's own use of `subscribe` and says what each call does. I'm not adding wrappers or aliases. That would leave two names for one operation.

Other activities need the same cleanup. In them `U` becomes `subscribe`, `v` with a function that returns an Observable becomes `flatMap`, and netPool's `execute` becomes `add`. I should check that the container and Observable types really expose `add`, `subscribe` and `flatMap`. If they do, everything compiles with the same behaviour. A test should confirm that loading still shows and dismisses the dialog, and that subscriptions are still tracked and cleared.